In MyOrdersActivity, the local holding the time a user spent in the orders module is called `sSpan`. The name is unclear and does not say what it holds. It should be renamed so the analytics code that reports leaving the module is easier to read and maintain.

The activity computes `diff` as the absolute difference between `System.currentTimeMillis()` and `startTs`, then narrows it to an Int. The comment notes the event takes an Int. The narrowed value sits in `sSpan`. That value goes into `MyOrdersAnalyticsEvent.UserLeftOrderModule`, sent with `MyOrdersAnalyticsEventSource.DetailView` as the source, and `ExitOrderModuleAction` follows without a source. The prefix on `sSpan` is unclear. Since the value is the time spent in the module, I'll call it `duration`, which reads naturally next to the event it feeds.

This is a rename only. The `toInt()` narrowing, the `abs` call and the order of the two events stay exactly as they are, so behaviour should not change. The variable is local, so no other code in this file references it. Any test that checks the exit events' arguments and order should still pass as is. I won't rename `diff` too, since that would widen the change without adding clarity.